The UserApi service interface in app.sdk2 still refers to the user types in the sdk.user package. Those types now live elsewhere in the app, so the interface is out of step with them. Callers that set, read or observe user state through the interface should see the app's current user types.

UserApi currently imports UserInfo and UserLiveData from sdk.user. It uses UserLiveData in setUserLiveData, getUserLiveData and in the observe signature, and UserInfo as the return type of getUserInfo. The app's user model now lives in app.feed.UserInfo and app.reward.model.UserPayload, so I am repointing the imports. In the three places that used UserLiveData, UserPayload takes its place. I am keeping the method names, including setUserLiveData and getUserLiveData and the parameter name, so callers only need to change their types. isLogin, getBalance and unobserve(owner) stay as they are.

Implementations of UserApi have to change to the new signatures, and so does any caller that passes an Observer typed on the old class. I still need to look for those. The bound Observer<? super UserPayload> still accepts observers of a supertype, which matches the old variance. A compile-level check, or a small test that registers an observer and sees a UserPayload delivered, would pin down the new contract.